The service-charge pay screen has no check for what happens when the user taps submit before choosing a payment method, in the case where the order does not offer bank transfer (对公转账). In that case nothing should start: no payment-signing request goes to the server, and the screen stays open. This needs to be pinned down so a regression cannot quietly start a payment or close the screen.

The existing charge tests open the pay screen against the stubbed response for `cms/serviceChargeManagement/saveTradeServiceChargeOrdersApp` and drive flows such as the Alipay failure path, where the screen finishes with a "支付失败" toast. That stub lists a transfer option with payType 3 and payMethodCode UNION. None of the tests covers submitting with no method picked once transfer is gone, and that is the case where a default or a leftover transfer branch could start something by mistake. I'm not sure yet how the submit handler treats an empty choice, so I still need to look at it. If it falls through to a pay path, the production code has to change as well.

Instead of adding another stub file, I answer that endpoint with the existing stub read from disk, with the transfer entry removed by string replacement. This keeps the data matched to the shared fixture. The catch is that the replacement must match the stub's text exactly. If it doesn't, the test would quietly run with transfer still present. So I first assert that `payWayContainer` has exactly one child, and only then tap `submitBtn`. The test then checks that `batchServiceChargePaySignMsgApp` was never requested and that the activity is not finishing. It needs `assertFalse` and `java.io.File` imported.